The application class no longer builds against the data layer. The DAO and table classes now expose differently named cache collections (UserTable.users and userList instead of byId and list, and so on). Each cache now reloads through refreshCache rather than load, and the database manager's helper field is now dbHelper. Background work is also still started through an unclear helper, x.f_2.a, instead of the standard JobIntentService queue that the rest of the app now uses. The application class should compile, clear and reload every cache, and start the device and sync services the standard way. It should also offer a shared way to start the check synchronisation, which at present only the check list screen knows how to do.

Today clearCaches empties a long run of static collections on the table and DAO classes through names such as byId, list, bySite and byZone. loadCaches calls load(db) on each cache object and then scans UserTable.list to find the current account. None of those names exist any more. The collections are now called things like UserTable.users and userList, ZoneTable.zonesByParent, SiteEquipementDao.siteEquipementList and CheckEquipementDao.checksByEquipement, and the reload method is refreshCache, which SaveDataRunnable already calls. The fix is to move every reference over to the current names. The engineer is only following the data layer here, not changing any behaviour.

The clearing list needs the most care. The comment promises that no lookup map keeps entries after the lists are cleared, so every collection each DAO holds must still appear. The old and new names do not line up word for word. EquipementDao's list becomes groupedEquipements, and its main map becomes equipements, which ListRefreshTask iterates. SiteEquipementDao now has equipementsByKey and equipementsByName where it had bySite and byZone. I'll check each DAO's field declarations so that nothing is left out and nothing is cleared twice. The order does not matter, since each call only empties one collection.

In loadCaches the account lookup stays as it is. currentAccount starts as an empty ContactRecord, so it is never null, and if several users have the login as title the last one wins. Only the list it iterates becomes UserTable.userList. The default-parameter path keeps calling onUpgrade(database, 0, 0) inside the synchronized block on dbMgr, now through dbMgr.dbHelper.

Service starting currently goes through x.f_2.a, whose purpose is unclear from its name. Its argument order matches JobIntentService.enqueueWork exactly: context, service class, job id, intent. The activity and SaveDataRunnable are moving to enqueueWork as well. I'll call enqueueWork directly in startDeviceService and startSynchroService and keep their job ids, 54321 and 12356. I could hide it behind a local wrapper, but that would just bring back an indirection with no benefit.

The missing piece is starting the check synchronisation from outside ListeCheckEquipementsActivity. That activity's onRefresh holds the logic inline: start the device service when isActionRequired is true, otherwise enqueue ServiceSynchroCheckEquipement with job 12357 and an empty Intent. I'll add a static method next to startSynchroService with the same precedence. JobIntentService expects one job id per service class, so the id has to stay 12357 to match the activity. If they differed, enqueueing the same service could fail. The activity could later call the shared method, but for now both paths must agree. I also need to import ServiceSynchroCheckEquipement and JobIntentService and drop the dependency on x.f_2.

For tests, I'd pin down that after filling the caches and calling clearCaches, every collection each DAO exposes is empty. loadCaches should pick the last user whose title equals login and leave an empty record when none matches. The new check-sync starter should enqueue ServiceSynchroCheckEquipement under 12357 when no action is required, and start only the device service, under 54321, when one is. Matching checks on startSynchroService would catch a job id mixed up during the move.